The Minecraft–TeamSpeak bridge plugin no longer builds or runs correctly against the current TeamSpeak3 query API library. Several API methods it calls have been renamed or removed, the bot channel lookup is loose, and the event listener misses a new interface method. The bot should still connect, announce itself, move into the configured bot channel and listen to events as before.

Right now `connection` announces the bot with `sendServerMessage`. It looks up the bot channel with `getChannelByName` using the configured `Config.teamspeak.server.botchannel` value and calls `moveClient` with that channel's id. After the library upgrade, `moveClient(int)` is no longer the way to move the query client itself; `moveQuery` is. `getChannelByName` does a loose match, so a channel whose name merely contains the configured string could be picked. I'll use `getChannelByNameExact` with ignore-case set to true. That keeps case insensitivity but requires the whole name to match. If no channel matches, `Bot` will probably be null and `getId()` will throw, just as a failed lookup would before. That is worth a look separately.

The anonymous `TS3Listener` has to implement every interface method. The newer library adds `onPrivilegeKeyUsed(PrivilegeKeyUsedEvent)`, so I add an empty handler and the import. I'm not using the adapter class, to stay consistent with the existing empty handlers. Elsewhere `getClientByName` became `getClientsByName`, so the in-game lookup needs that rename too. A test should confirm the bot ends up in the exactly named channel and that the listener compiles against the new interface.